The XDR log sender in the dummy firewall simulation no longer builds against the current shared libraries. The log and transport packages renamed the XDR record handler and the record buffer, SimulationException moved to the errors package, and the simulation owner and its config now expose differently named accessors. The sibling file-based sender has already been brought in line. This sender needs the same treatment so the simulation module compiles again, and it should keep its current behaviour: the same record shapes, event id, source-id slots and send scheduling.

Right now XdrLogSender builds its session state from owner.getItem() and that item's getNodeConfig(), reading the node, the source flags and the cluster id. It parses with a LogParser made from an H2aLog, a RecordHandler and a RecordBuffer set up as (null, 1024, false, 2, 2). It imports SimulationException from the transport package. None of these names line up with the current APIs any more, which is why the class has to change. The cause is upstream renaming, not a logic fault in this sender.

The mapping follows what FileLogSender already does. owner.getItem() becomes owner.getSimulationItem(), getNodeConfig() becomes getConfig(), getNode() becomes getEndpoint(), and getSourceFlags() becomes getChannel(). I'll rely on that file for those four. SessionState still takes four arguments, and the fourth was getClusterId(). FileLogSender never reads that value, so I'm inferring that it now comes from getConfig().getClientName(). Before I finish I should check that getClientName really returns what SessionState expects in that position. On the parsing side, RecordHandler becomes XdrDecoder from the log package, RecordBuffer becomes RecordInputBuffer, and SimulationException is now imported from com.garlatec.errors. The buffer's constructor arguments stay exactly (null, 1024, false, 2, 2), so buffering behaviour should not change.

SimulatedLogGenerator no longer offers buildInterfaceRecord, and buildIcmpRecord appears to be what takes its place. I'll switch to it but keep everything around the call as it is: setEventId(16391) and the use of source id slot 3, which differs from the slot 1 the other builders use. createRecord keeps its cast to SimulationItem and its "seq" suffix on the message. I'm choosing a direct rename over adding adapter methods on the owner to preserve getItem(). The other senders are moving to the new names too, and keeping old aliases alive would only hide the drift.

One spot needs care. The startup log message in start() would end up calling getConfig().getNode(). Since getNode() was renamed to getEndpoint() elsewhere, that call probably needs to be getEndpoint() as well, or it may not compile. I want to check the config type before I finalise it, not leave it half-migrated. The rest of start() stays as it is: the running check, setRunning(true), and scheduling the first XdrSendTask with a delay of 0. It's also worth searching the dummyfirewall package for any other use of getItem() or the old buffer and handler names.

For testing, constructing an XdrLogSender against a stub owner should produce a SessionState built from the item's endpoint, channel and client name. createRecord should stamp sourceIds[1] and add the "seq" suffix. createXdrRecord should produce event id 16391 with the slot-3 source id. And start() should schedule exactly one task with zero delay, and only when the sender is not already running.